The test documentation still talks in terms of the rollout: the class comment says it covers "the jobs of issue 4", and the parameter list is described as growing as later screens join. Every audio screen is now in place, so the wording should simply describe all audio screens as they stand.

AudioScreenTest's class Javadoc says it runs "the jobs of issue 4 on each audio screen". The comment on screens() calls the list "the audio screens brought in so far" and says each later one joins it. That list now names fourteen screen classes, from Audio368811 through Audio442518. The tests exercise all of them, so the issue number and the "so far" framing only point to a migration history that a reader no longer needs. I am rewording both comments to describe the present state. The class covers the jobs of each audio screen, and screens() returns the audio screens. I leave the list itself, EXTRA_TRACKS and the description of the playlist on localhost:8765 untouched.

The cache test, AudioScreenCacheTest, has the same stale wording about which screens offer cache jobs and that others join later. Its Javadoc is being updated the same way, to speak of each audio screen through its context menu. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The suites should still run and pass over the same parameters.